The fine-location permission request in the mark-location field and the result handler in the detail fragment both rely on a bare magic number, 12. Both sides should share one named request code so they cannot drift apart and the intent is clear.

Right now FieldMarkLocationView first registers itself through mDetail.setMarkLocationField. It then asks for ACCESS_FINE_LOCATION with request code 12. DetailViewLevelFragment's permission result callback checks requestCode == 12 to route the answer back to that field. The two literals are matched only by convention, and the comment in the fragment even spells out "request code 12". If someone changes one side, or another request reuses 12 for something unrelated, the result would be misrouted or dropped without any error.

I'll put a named constant, PERMISSION_ACCESS_FINE_LOCATION, on LocationUtilities, since that class already handles getting the current location. I'll use it in both the request and the check. Behavior stays the same if the constant keeps the same value, though nothing requires that. The fragment's comment still mentions 12 and probably should be updated. Other places that request location permission with literals still need a look. A test should check that the request and the handler use the same code.